The barcode capture screen shows a black area where the camera image should be. The camera starts and barcodes are probably still detected, but the user cannot see what the camera is pointed at. That makes aiming at a code a matter of guessing. The screen should show a live camera preview that fills the view, with the info text on top as it is now. Scanning should work whether the camera starts before or after the view is ready, and it should keep working when the activity is paused and resumed.

Right now onCreate adds a bare SurfaceView to the FrameLayout and keeps no reference to it. startCameraSource calls mCameraSource.start() with no arguments, so the camera never gets the surface as a preview target. Frames probably reach the detector, but the SurfaceView stays empty. That is the black screen.

The fix is to keep the SurfaceView in a field and call start(holder) on the CameraSource. A surface is only usable after its holder reports surfaceCreated, and startCameraSource is probably also called from onResume, possibly before that happens. So I track availability in a boolean. The surfaceCreated and surfaceDestroyed callbacks set and clear it, and startCameraSource picks start(holder) when the surface exists and the plain start() otherwise. That way scanning never waits on the surface. If the source is already running without a preview when the surface appears, I stop it and start it again on the holder. I restart instead of recreating the source so the detector setup stays intact. I still need to check that startCameraSource handles a null mCameraSource and doesn't create a second one. I also need to check that onPause still stops the source, since surfaceDestroyed only clears the flag.

A test should confirm that a preview is visible on first launch. It should also confirm the preview comes back after pause and resume, and after the surface is recreated, for example on rotation. Scanning should deliver exactly one result in each case, so the existing mDelivered guard still holds.